Coupon images in the coupon list stop loading or load inconsistently. If the next page of coupons arrives while images from the previous page are still downloading, the pending image queue is thrown away and a second download sequence starts alongside the first one. Rows from the earlier page can then stay without pictures, or a picture can be assigned to the wrong row. Also, when one image request fails, every image still waiting behind it never loads. All coupons with pictures should get their images, one after another, whatever the paging timing and even when a download fails.

Images are fetched one at a time through getCouponBitmapAgent, driven by fetchImageList. When a page of coupons comes back, the list listener's onSucceeded clears fetchImageList, refills it with the new result, then takes the first entry and starts the bitmap agent. The image listener's onSucceeded stores the bitmap with listAdp.setBitmap(coupon.getId(), result), then skips queued coupons whose getPicture() is null and starts the agent on the next one that has a picture. That is a sequential chain, but nothing records whether a chain is already running.

Two things break. First, paging can deliver a new page while the chain from the previous page is still going. The clear() then drops the coupons that have not been fetched yet, and the unconditional start() begins a second chain on the same agent, reassigning coupon while the first request is still in flight. The bitmap that returns can then be filed under the wrong id. Second, the image listener's onFailed only shows a toast, so a single failed download ends the chain and the rest of the queue never loads.

I'll add a fetchingImage flag that is true exactly while an image request is outstanding. While it is set, a new page must not clear the queue and must not start another request; it should only append, so the running chain picks those coupons up later. I'll move the "skip coupons without a picture, then start the next one" logic out of the success callback into a shared fetchNextImage method. It clears the flag first and sets it again only when it really starts a request. Both onSucceeded and onFailed call it, so a failure moves on to the next coupon instead of stopping. Serialising through the flag seems better than cancelling or restarting the agent when a page arrives, because cancelling would throw away work already under way and still risk a late result reaching the wrong row.

Edge cases: the queue can run out during the skip loop without finding a coupon with a picture. The final getPicture() check then leaves fetchingImage false, so the next page starts a fresh chain. A page arriving while idle behaves as it does now. A test should load a second page before the first page's images finish, then check that every coupon with a picture gets exactly one bitmap under its own id. It should also make one image request fail and confirm the remaining images still load.